The Robolectric test harness cannot yet drive the Mine tab, settings, security and certification screens the way the new job tests need. Tests must be able to tap a labelled button inside whatever dialog is currently open, tap the same view twice without the app's double-click guard dropping the second tap, and find a specific fragment even when it sits under nested fragment managers. Without this, whole test areas cannot be written.

Today AppHarness can open activities, follow to the next one, click views by text inside an activity, and simulate list touches, but it has nothing for dialogs, repeated taps or fragments. The Mine tab lives as a fragment inside MainActivity and shares some view ids with other tabs, so looking a view up by id through the activity is ambiguous. I want to reach the MineFragment's own root view instead. Fragments can sit inside child managers, so the lookup has to recurse. It should only return a match whose view is already created, and only descend into fragments that are added. Returning null rather than failing lets callers wrap the lookup in waitFor.

For dialogs I wait until ShadowDialog reports a latest dialog that is showing. Then I reuse the existing click-by-text helper on its decor view, fail with the missing text if nothing matches, and idle the main looper. The app's NoDoubleClickListener drops a second tap that comes within its MIN_CLICK_DELAY_TIME. Faking the clock would mean knowing how that listener reads time, which still needs a look. Sleeping for the delay plus a margin works either way. The new Mine and certification tests should show that dialogs, second taps and the Mine fragment's views can all be reached.